When the store page check can't reach the network, the app currently tells the user the app isn't on the store. That is misleading: an offline user sees a claim about the app rather than a connectivity problem. A network failure should be reported as no internet. A real non-200 answer should still mean "not on the store", and the connection should always be released, even when the check fails.

Right now doInBackground starts z as false and only sets it true on an HTTP_OK response. Any exception is logged and swallowed, so z comes back false and onPostExecute shows the "not on the store" path. A connection or DNS failure therefore looks exactly like a genuine non-200 answer. There is a second problem: c.disconnect() sits inside the try after the status check, so when connect() or getResponseCode() throws, the connection is never disconnected.

The task already returns a boxed Boolean, so I can use null as a third state. The catch returns null after logging, and onPostExecute checks for null first and shows an "Internet Not Available" toast before the existing true/false branches. Without the null check, the auto-unboxing in `if (b)` would throw. I move the declaration of c outside the try and disconnect it in a finally block, guarded against null. That covers openConnection failing before c is assigned, and the finally still runs when the catch returns early. A separate exception type or a result enum would also work, but null fits the existing signature. The catch still takes every Exception, not only IOException, so a malformed URL would also show the internet message. That is probably acceptable for now. Tests should cover all three outcomes: 200 opens the store intent, another status shows the not-found toast, and a thrown exception shows the internet toast, with disconnect called in each case where a connection exists.